Starting a live push with a config that asks for the back camera leaves the manager thinking the front camera is active. Encoder mirroring is then applied as if the front camera were in use, and a later switchCamera works from the wrong starting side. Also, starting a push with a config that has no video settings (for example audio-only) crashes at the beauty/filter step. Starting a push should follow the requested camera whenever video is enabled, and a config without video settings should start cleanly and skip the beauty settings.

Right now startLivePusher, inside the videoConfig null-guarded block, sets the local mirror and then calls pusher.setEncoderMirror(isFrontCamera) using whatever isFrontCamera already holds. That value starts as true and changes only through startCamera or switchCamera. When enableVideo is set, the code calls pusher.startCamera(videoConfig.frontCamera) directly, so the stored flag is never updated. A config with frontCamera false therefore opens the back camera while isFrontCamera stays true. Encoder mirroring is wrong for that session, and switchCamera starts from the wrong assumption.

The fix is to assign isFrontCamera from videoConfig.frontCamera before setEncoderMirror, and only when enableVideo is true. If video capture is not enabled, no camera opens, so overwriting the flag would record a camera state that never took effect. In that case the previous value stays. I could go through the manager's own startCamera path instead, but that may have side effects I would have to check, such as the isSwitchToBackCamera bookkeeping. Setting the flag directly before the mirror call is narrower and fixes the ordering problem too: the encoder mirror then matches the camera about to open. The isFrontCamera doc comment and the inline comment near startCamera both describe the old behaviour, so they need rewriting.

The second problem is after the audio block. The beauty step runs getBeautyManager()!! and videoConfig!!.beautyLevel outside any null check, so a config without video settings throws. I'll wrap the whole beauty and filter section in a videoConfig != null check. getBeautyManager() keeps its !!, so with a video config present it is still required to be non-null. I'm leaving the filter condition as it is: a filter is applied only when enableFilter is set, filterBitmap is non-null and filterLevel is above 0, and otherwise an earlier filter stays in effect. That is existing behaviour, not part of this fix. Observer registration after the block still runs for every config.

Tests should check four things. With enableVideo true and frontCamera false, setEncoderMirror receives false and a following switchCamera moves to the front. With enableVideo false, isFrontCamera keeps its earlier value. A config with a null videoConfig starts without throwing and makes no beauty-manager calls. A config with video settings still sets the beauty level and applies the filter under the existing condition.